Several adapters and fragments in the flight screens use local names that end in a digit, such as holder1, activity1 and view1, for a cast view holder, a host activity or a lambda parameter. These names say nothing about what the variable holds. In one place the plain name and the numbered one are even swapped between the parameter and the cast. I want them replaced with descriptive names, with no change in behaviour, so the binding code is easier to read and review.

In the airline filter adapter, onBindViewHolder receives the generic RecyclerView.ViewHolder as holder and casts it into a local called holder1. Every later access goes through holder1: the name and cost text, the logo load, and the checkbox's checked state, tag and click listener. The suffix only separates it from the parameter. The other adapters do the same thing. DomesticOriginDestAdapter has a holder1 local, and DomesticDestOriginAdapter has the reverse, with the parameter named holder1 and the cast local named holder. So I'm settling on viewHolder for the cast MyViewHolder in the adapters that keep holder as the parameter.

I could rename the parameter instead and call the cast result holder. I'd rather leave the overridden signature's parameter alone wherever it is already holder and give the cast local the new name. That keeps the edit local to the method body. In DomesticDestOriginAdapter I rename the parameter to viewHolder, because its local is already holder. The same cleanup covers the fragment's view1 lambda parameter, which becomes icon, and activity1, which becomes hostActivity.

This is a pure rename. The price truncation through intValue stays as it is, and so do the order of setChecked before the listener and the tag that carries the row model. Every use inside the method has to change with the declaration, including the ones inside the click listener if they touch the holder, or the code won't compile. Existing behaviour tests should pass unchanged. The main check is a clean build, plus a quick look that the checkbox toggling still updates the tapped row's model.